The fluent setters on BlacklistRequest$Builder (feedbackUUIDs, blacklistValue, blacklisterUUID, reason) each copy `this` into a throwaway local, assign the field through it, and return the local. Across many generated builders this adds noise and makes simple setters harder to read. They should assign to `this` and return `this` directly, with unchanged behavior.

Each setter today declares a local `builder` equal to `this`, writes the field through it, and returns it. The local is only an alias, so the indirection does nothing. In feedbackUUIDs the Intrinsics.checkNotNullParameter call comes first and stays first. blacklistValue still boxes its primitive with Boolean.valueOf. The doc comment says the field starts unset, not false, and that stays true because only the setter assigns it. Assigning through `this` and returning `this` keeps the same observable behavior: same object returned, same field written, same null check. So this is a pure readability cleanup.

The same pattern sits in many sibling builders: PushMeta, ScheduleItem, HelpIssuePluginType, ChatInputConfiguration and others. There the alias is called `builder` or something longer like `pushMeta$Builder`. I'll apply one uniform edit everywhere rather than hand-tune each file, and I still need to sweep the remaining builders for leftovers. A test should check that chained calls return the same instance. It should also check that a null feedbackUUIDs still throws, and that an unset blacklistValue stays unset.